The extra-GB screen builds its card and package lists, and refreshes them when a slot is tapped, through members whose names are unclear. These are a two-argument layout manager constructor with no context, a C1 call on the manager, and calls through an adapter's a field. They are not the public RecyclerView API. The screen should build against the normal RecyclerView library and keep its current behaviour. The card and package lists should scroll horizontally, and tapping a slot should redraw the cards and the affected package row. The same pattern in the related gift and package screens should be cleaned up the same way.

Right now the activity creates four LinearLayoutManager instances with a constructor that takes only an orientation and a reverse flag, and no Context. It then turns each one horizontal through a method called C1. In the click handler it refreshes adapters through packageAdapter.a.b(), packageAdapter.a.c(position, 1) and cardAdapter.a.b(). What these reach into is unclear. They are not the public surface of RecyclerView.Adapter or LinearLayoutManager. The code therefore depends on internals that the normal library does not expose, and that is the root of the problem.

The fix is to go through the public API. I'll use the context-taking constructor with this as the context, setOrientation for the switch to horizontal, and notifyDataSetChanged and notifyItemChanged on the adapters. As far as I can tell, a.b() is a full-data change notification, so notifyDataSetChanged matches it. a.c(index, 1) is a one-item range change, and the single-position notifyItemChanged covers exactly that.

I could pass HORIZONTAL straight into the constructor and drop the setOrientation calls. I'll keep the construct-vertical-then-switch shape instead, so this stays a one-to-one translation with no change in behaviour.

The branching around selectedTag stays as it is. notifyItemChanged(Integer.parseInt(selectedTag)) is only reached when selectedTag is not "-1", not "std", and differs from clickedKey. That is the same guard that protects the parse today, so I'm not adding a new failure path.

The same pattern also has to change elsewhere. GiftDataListActivity has its own layout managers, C1 calls and click handler, plus a separate vertical manager for packageRecycler. GetExGBResponseCallback builds a vertical manager and has the activity context c to pass in. PackageParentAdapter builds a horizontal manager per bind and sets a field E that should become setInitialPrefetchItemCount. That adapter's child adapter is also being renamed. Other files probably carry similar calls and still need a look.

A test should pin down three things. After setup, each of the four card and package managers reports HORIZONTAL orientation. The manager given to packageRecycler is vertical and not reversed. Tapping a non-"std" slot whose key differs from a previous selection that is neither "std" nor "-1" notifies a change for the previous position, while an "std" tap triggers a full refresh of the package adapter.